In the lesson fragments, the code that restores saved answers into the text fields stores them in locals named newttt, newttt2, newttt3 and so on. These names say nothing about which saved answer they hold. In the tenth lesson the count runs past a skipped question, so a comment is needed to explain the final answer's variable. The restore code should be readable without that kind of decoding.

In leccion_1, onCreateView-style setup reads six strings from the "prefs" SharedPreferences under keys "r1_1" through "r1_6". Each one defaults to an empty string, and each is pushed into the matching EditText with setText. The locals are named newttt, newttt2 … newttt6, which carry no link to the key or field they serve. That is harmless here, because the numbering happens to line up. In leccion_10 it breaks down: "r10_rf" lands in newttt14, and there is no r10_7 slot, so a reader needs the explanatory comment. I'll rename every local after its key, using saved1_1 through saved1_6 here and saved10_rf, saved11_rf and saved12_rf for the final-answer fields. Once the name mirrors the key, the leccion_10 comment becomes redundant and can go.

This is a pure rename. The keys, the empty-string defaults, the order of setText calls and the editor setup all stay as they are, so behaviour shouldn't change. The same rename goes into leccion_10, 11 and 12 so the lessons read consistently. The other lesson fragments probably use the same pattern and still need a look. A test only needs to confirm that each field still shows the value stored under its own key, and blank when nothing is saved.